In the order list, the cancel-order dialog that opens for action 2 is built and shown directly by the fragment, unlike other dialogs in the app. Route it through the app's shared dialog handling, keeping the same behaviour: cancelling still leads to the order's payment flow.

Right now, when the order list item callback fires with action == 2, OrderListFragment creates a CancelOrderDialog itself from getActivity() and the order number. It attaches a CancelCallback whose cancel() calls payOrder(order), then calls show(). That puts dialog creation and display in the fragment. Probably this is why it can't be coordinated with other dialogs, for example to avoid stacking or to handle an activity that is finishing. DialogManager already exists in app.dialog and offers showInputDialog taking an activity, the order number and a CancelOrderDialog.CancelCallback. So I call it instead of wrapping the dialog in a new helper.

I keep the anonymous callback as it is so payOrder(order) still runs on cancel. I still need to check that showInputDialog really builds a CancelOrderDialog and shows it, and what it does when getActivity() is null. The CancelOrderDialog import stays because its callback type is still used. A test should confirm that action 2 shows the dialog and that triggering cancel invokes payOrder with the same order.